The T-money executers report their results as bare integers: 0 for success, 10 for unknown, 20 for a balance over the limit, 21 for a rejected select, 22 for an unreadable balance or a card exception, 28 for init unload, 31 for no USIM and 32 for no channel. Each executer repeats these numbers and explains them in its own comments, which already differ from one another. Please replace the magic numbers with shared named codes so the meaning is clear where a code is set. The numeric values that callers and listeners receive must not change.

In TmoneyInfoExecuter, execute starts by setting ret to 22, so an exception while reading the card is reported as an unreadable balance. It sets 31 when usimInstance is null and 32 when there is no channel. A rejected select gives 21 and a failed balance read gives 22 with mBalance at -1. A successful read gives 0, but a balance above 500,000 turns that into 20 with mBalance at -2. onTmoneyInfoResult then checks ret against 0 to choose between onTmoneyInfoSuccess and onTmoneyInfoFail, and the failure path passes the number as a string. The same literals appear in the ack, member OTA, postpaid refund and payment load executers. A long comment near the end lists what each number means, and that list can drift from the code.

The fix is one shared holder, TmoneyErrors in the service package, with names for each code: success, unknown, balance over, select, balance, init unload, USIM creation and channel. Every executer then uses these names instead of the literals. I would use int constants rather than an enum. Listeners get the code as an int in some places and as a string built from the number in others, as in onTmoneyInfoFail("" + ret). Constants keep those paths and the numeric values exactly as they are, so no listener signature has to change. A per-class set of constants would only repeat the duplication I am trying to remove.

Where a comment lists the codes by number, I change it to refer to the names or to "the code set above", so the meaning lives in one place. That covers the closing comment in this file, the class Javadoc in the member OTA executer, and the comments in the refund and payment load executers. The -1 and -2 balance markers are not result codes, so they stay as literals. The comment that explains them stays too.

Some numbers are used for more than one situation. Code 22 means both "balance unreadable or exception" here and "another card" in the member OTA executer, and the refund executer reports an exception as 31. I map each literal to the constant with the same value, even where the name fits awkwardly. Renaming or splitting a code would change what callers receive. I still need to check that every constant's value matches the old literal exactly, and look for any remaining literal comparisons, such as the empty-message fallback in the payment load executer.

A test should run this executer with a null instance, no channel, a rejected select, a failed balance read, a normal balance and a balance above 500,000. It should check that the reported codes are 31, 32, 21, 22, 0 and 20, that the returned balance is -1 or -2 where expected, and that the fail callback gets the same decimal strings as before.